In LoginActivity, the check in onActivityResult that routes results back to the QQ login SDK compares against a hard-coded 11101 with only a comment to explain it. The check should use the Tencent SDK's own named value for the QQ login request, so the intent is clear and stays correct if the SDK ever changes the code.

Right now onActivityResult compares requestCode to the literal 11101, with a comment saying it is the QQ login request code. When they match, it hands the result to Tencent.onActivityResultData with qqLoginListener. After that it always calls super.onActivityResult. The magic number works, but it duplicates a value the Tencent SDK owns. If a future SDK version used a different code, the QQ login callback would silently never fire. The SDK already exposes Constants.REQUEST_LOGIN in com.tencent.connect.common, so I reference that and drop the comment, since the name now says what it means.

The import needs care. The name Constants is generic, and the project has its own AppConstants, so I should check that no other Constants class is imported in this file. Behaviour should stay identical: the QQ login result still reaches qqLoginListener, and super still runs for every request code. The check worth making is that a QQ login started from this screen still completes through the listener.